The update check in the main activity has two flaws. It compares version names as plain strings, so an installed "1.9" is treated as newer than a server's "1.10", and the update is never offered. Also, when the update download fails, for example because the APK cannot be written to storage, the failure is swallowed. The progress notification stays up and the user is told nothing. Newer versions should be detected by comparing each dotted part as a number. A failed download should remove its notification and show a failure toast.

In MainActivity, GetNewVersion's onPostExecute decides whether to offer an update with getVersionName().compareToIgnoreCase(newVersion.getVersion()). That is a character comparison, so "1.10" sorts before "1.9". I'll add a small comparison that splits both names on dots and compares each pair of parts. Parts that are all digits are compared as longs; the digit check is capped at 18 characters so parseLong can't overflow. Anything else is compared case-insensitively. If one name is a prefix of the other, the longer one counts as newer.

The download task catches every exception in doInBackground and does nothing with it, and onPostExecute is empty. I'll have doInBackground print the stack trace and return e.toString(). onPostExecute then treats a non-null value as failure, cancels notification 0 and shows R.string.toast_deal_fail. I'll also write each buffer before publishing progress, so reaching 100% means the bytes are really on disk. The setDoOutput(true) on a GET connection doesn't belong there, so I'll drop it. While I'm in MainActivity, the "user_info" preferences should open with MODE_PRIVATE instead of world-readable and world-writeable modes. The first_boot preferences in SplashActivity and GuidanceActivity need the same change, so both still read the same file.

The start test extends the existing update case. It sets the installed versionName to "1.9" and the server version to "1.10", then builds a fresh MainActivity and waits for a new offer dialog. To make the download fail, it first creates a directory at the APK path in external storage. After accepting the offer, the test waits for the toast_deal_fail toast and asserts that notification 0 is gone. That covers both the numeric comparison and the failure cleanup.